In the MINA-based remoting layer, failed writes are never noticed. The write listeners treat every completed write as a success, whether it is a response, an async or sync request, or a oneway send. A write that fails because of a closed session or an exception still marks the request as sent, and no failure is logged. Send success should reflect whether the message was actually written, so that failures are logged and callers find out.

Every listener attached to session.write in this class decides success by calling future.isDone(). Inside operationComplete that is always true, because the listener only runs once the future has completed. So the two branches that set responseFuture.setSendRequestOK(true) always take the success path. The response-failure logging and the oneway "send a request message … failed" warning never fire, since they are guarded by !future.isDone(). The real question is whether the write succeeded. MINA's WriteFuture answers that with isWritten(), which is false when the write ended with an exception.

I will cast the IoFuture passed to operationComplete to WriteFuture and test isWritten() in all four places. The listeners are declared as IoFutureListener<IoFuture>, so the cast is needed. An alternative is to retype them as IoFutureListener<WriteFuture>, which would avoid the cast, but I'll keep the existing listener shape. session.write returns a WriteFuture, so the cast is sound. In the oneway path, once.release() stays before the check, so the permit is still returned whether the write succeeded or failed.

The fallthrough code after the success check in the request paths now runs for real failures. It probably marks the request failed, records the cause and wakes waiters; I need to confirm it handles a null exception, and I should check any other write listeners elsewhere in the project. A test should close the session and then send. It should confirm that isSendRequestOK() stays false, that the sync call reports a send failure rather than a timeout, and that the failure logs appear.